The unregister presenter, and many other presenters across the app, cast their context or view to a lifecycle type imported as `com.trello.rxlifecycle.components.a.a_2` before binding requests to the activity lifecycle. That name is unclear and doesn't say what the type is. Presenters should refer to the RxLifecycle support activity type by its real, readable name, so the lifecycle binding is clear to readers. Behaviour should stay exactly as it is.

In SubmitUnregisterPresenter, each of the three request chains ends by composing with `RxLifecycleUtils.bindLifecycleWithView`. Each call first casts `context` to the imported type `a_2`, then passes `getView()` and `false`. The name `a_2` is unclear. Nothing in the file says it is the support-library RxLifecycle activity. Most of the other presenters use the fully qualified `com.trello.rxlifecycle.components.a.a_2` inline in the same way, while DiscountPackagePresenter imports `a_2` as this file does. The fix is to name the type correctly: `com.trello.rxlifecycle.components.support.RxAppCompatActivity`.

I will swap the import in this file and replace the three casts. I am keeping the cast-based approach. Changing the `RxLifecycleUtils` signatures or passing a lifecycle provider into the presenter would be a larger redesign and is outside this rename. The arguments, the `false` flag and the `ProgressSubscriber` handling stay untouched. The cast still assumes the context really is that activity type, so a presenter created with another context will still throw ClassCastException. The comments in ActivityIdPresenter and DiscountPackagePresenter already warn about this. I'll update the DiscountPackagePresenter comment so it names the new type.

The same replacement has to go into every presenter that references `a_2`: OrderPresenter, StoreServiceDetailPresenter, DeliveryInfoPresenter, ActivityDetailPresenter, ActivityIdPresenter, PageDataPresenterImpl, DiscountPackagePresenter, ServiceOrderPresenter, CollectPresenterImpl, and probably others. I also need to check that the `RxLifecycleUtils` overloads accept `RxAppCompatActivity`, and that the hosting activities extend it. A project-wide search for `a_2` should come back empty afterwards. For tests, a successful build is the main check. A presenter test should confirm that each request still completes normally when the context is an `RxAppCompatActivity`.